The home screen activity no longer builds against the helper classes it depends on. Utils, InspireFragment, ProfileFragment and the drawer menus have had several methods renamed, and the activity still calls the old names. Please bring it back in line without changing behaviour. Two related gaps should also be closed. Duel invite counts should appear on the duels item of the left menu, not in the right (band) drawer. Other screens need a way to open the band drawer just as its menu item does, and to tell home that it was opened straight after an account was created.

Today the activity calls several helpers by names their owners no longer expose. It calls Utils.isCurrentBandLocationRequired at the end of setup, Utils.logoutIfRequestUnauthorized in four result handlers, and Utils.clearSocialShareImages on resume. On InspireFragment it calls pauseRefresh, clearStatusMessages and refreshData. It also calls ProfileFragment.refreshProfileList2, rightMenu.refreshBandState, and Utils.isLegacyUiEnabled as the last gate before a PaymentBandDisconnectHelper disconnect. The other files being reworked alongside this one follow the same pattern: FeedFragment, WaterReviewActivity and PledgeReviewActivity all move to the current names on Utils, WidgetUtil, TimeZoneUtils, ActionBar and the inspire fragment. So the root problem is a method-name mismatch across call sites, not broken logic in this activity.

I map each stale call to the method the owner offers now. The invalid-token check becomes Utils.handleInvalidToken, with the same early return in all four handlers. That covers the friends list, the what's-new runnable, user events and notifications. The location check becomes Utils.checkLocationServices. Share-image cleanup becomes Utils.deleteSharedImages. The disconnect gate becomes Utils.isInternalUser. The inspire fragment calls become updateBandState in the band-state callback and refreshUi after a sync. The profile refresh becomes refreshProfileList. The band-state runnable now calls rightMenu.updateView2, which the activity already uses elsewhere to redraw that drawer.

One mapping needs extra care. On pause, the call that used to be pauseRefresh now goes to refreshFeeds. I should check that this is really the method the fragment intends to run at that point and not a name that only happens to exist. I also need to confirm that the fragment lookup before it still tolerates a null fragment. For isInternalUser, the check stays last in the existing chain of conditions, so the null checks on band, namingCode and bandHashId still guard it.

The duel-invite handler currently puts result.unacknowledged into rightMenu.setDuelCount, and its comment talks about a count kept separate from the left-menu badge. The wanted outcome is for the count to sit on the left menu's duels item, so I route it to leftMenu.setDuelCount and rewrite the comment to match. The null-result guard stays as it is. I still need to check that the left menu has a setDuelCount that only touches the duels item and does not overwrite its other badges.

For the two new needs I keep the additions small. For the drawer, I add a public method that opens it through drawerLayout.openDrawer on the same R.id.Iq view the menu item targets. That way external callers get the same behaviour and do not reach into the layout themselves. For the sign-up case, I add a public constant for an intent extra next to the existing EXTRA_USER_LOGGED_IN and its siblings. Unlike those, it is final, because callers should only read it. This change does not yet read the extra on arrival; whoever launches home after account creation sets it, and how home should react still needs to be decided.

To check the work, the first test is simply that everything compiles across the renamed call sites. Beyond that, a test should pin down four behaviours. An unauthorized task in each of the four handlers returns before any count or menu is touched. A duel-invite result updates the left menu count and leaves the right drawer alone, and a null result changes neither. The new drawer method opens the same drawer as the menu item. A sync with the inspire fragment detached sets awaitingBandSetup to true, and with it attached calls refreshUi.